When the serial material list screen (Act_Malzeme_Listesi_Seri) is opened outside bulk selection, its bulk quantity update field and button should stay hidden. They only make sense after several materials are picked at once, and showing them elsewhere confuses users.

The bulk quantity controls, edtMiktarTopluGuncelle and btnMiktarTopluGuncelle, belong to the flow where the material list's bulk selection checkbox is ticked and the user lands on the serial list to set one quantity for all picked lines. Opened any other way, the screen should look like a plain line list. I still need to check how the activity decides their visibility. It may rely on a layout default, or set visibility only after the rows arrive. The fix should make the non-bulk case hide them explicitly, and the bulk path must keep showing them.

The test should build the activity with a plain setup and no bulk context. Because the list fills asynchronously, it should wait until the ListView adapter reports 4 rows. Then it asserts that neither control isShown. I prefer isShown over checking visibility alone because it also covers hiding through a parent container. Waiting for the load keeps a late visibility change from slipping past the assertion.